The code that loads upcoming episodes for a series recording has needless noise: a local alias of `RecordingUtils.INSTANCE` that is used only once, and an explicit cast to `ContentData` in the start-time filter. Simplify it so the code reads directly, with no change in behaviour.

When a series recording is set for the series, the code builds a CSV of channel IDs and asks `RecordingUtils` for up to 10 upcoming episodes. It keeps the first one whose `getProgramStartTime()` is later than `TimeUtils.getCurrentTimeSeconds()`, and when no series recording is set it returns `Observable.empty()`. Along the way it copies `RecordingUtils.INSTANCE` into a local that is used once, and inside the `takeFirst` lambda it casts each item to `ContentData`. I can call the singleton directly, as the line just above already does for `getChannelIdListCSV`. This follows the same single-use-local cleanup going on in the other classes.

Dropping the cast is only correct if `fetchUpcomingEpisodesForSeriesRecording` is typed as an Observable of `ContentData`, or of something that exposes `getProgramStartTime()`. I still need to confirm that signature. If it turns out to be raw or wider, the cast has to stay. The filter, its strict greater-than comparison, and the limit of 10 stay exactly as they are. A test should check that a future episode is emitted and a past one is skipped, and that the result is empty when no series recording is set.